The mapping that turns an inventory item into what the inspection screen shows lives privately inside ItemViewModel. Other screens and Java code that need the same inspection view cannot reuse it, so they would have to copy it. The mapping should exist once, shared, and behave exactly the same.

Today ItemViewModel.toInspectionItem builds an ItemCollection from an InventoryItem through the builder. It takes the display name, the game's type id and image path, the rarity title and colour, the StatTrak flag, the applied charm's image, the sticker image URLs as an array, and the icon, model and texture paths. Because the function is private, nothing else can call it. Copying the builder chain elsewhere would let the copies drift apart, so I want one shared place that Java can reach as well.

I'm moving the chain unchanged into a Kotlin object whose create function is marked @JvmStatic, so Java callers can use a plain static call. The view model keeps its private toInspectionItem and findByInventoryId as thin delegates, so callers see no difference. The null-safe handling of game, appliedCharm and stickers has to carry over exactly. The factory declares InspectionItem, which aliases ItemCollection, as its return type, so the view model's signature still compiles. A test should check that findByInventoryId still returns the same fields, including null stickers and charm, and returns null for an unknown id.